Our DAO classes cast the entity parameter to its own type in bindValues, updateKeyAfterInsert and getKey, even though the parameter is already declared with that type. The casts are noise and trigger redundant-cast warnings. Please remove them across the DAOs without changing behaviour.

In ArticleCommentNotifyDao, which extends AbstractDao<ArticleCommentNotify, Long>, the overridden bindValues, updateKeyAfterInsert and getKey each take a parameter already typed ArticleCommentNotify. Each one still casts it to ArticleCommentNotify before calling getters or setId. Such a cast from a type to itself always succeeds, so it does nothing at runtime and only adds clutter and IDE warnings. The pattern probably comes from a template that once took a generic or Object parameter. I'm dropping the cast but keeping the local variable e in bindValues, so the long SqlBind.bind argument list stays as it is.

The same pattern appears in LocalAvatarDao, LocalCollectDao, PhoneContactDao, DocumentInfoDao, LocalFeedDao, CommentCacheDao and the other DAOs, so I'm cleaning them all the same way. Other DAOs may still need a look for the same cast. Behaviour does not change, including when getId returns null, so existing insert and key-lookup tests only need to keep passing. A successful compile is the main check.